In the mood list, long-pressing one of the picture tiles (wall_head1_bj1, wall_head1_bj2, wall_head1_bj3) runs the long-press action for that picture. On release, the tile's normal click action also fires and starts the chart activity. A long press should only do the long-press action, without also opening the screen a tap opens. This applies to every tile type the adapter builds.

Each tile in MyMoodAdapter's getView gets an OnLongClickListener. The listener reads the picture path from the relevant VO, logs it, and calls longClickListener.myLongClickListener(position, picUrl). It then returns false. A false return tells Android the long click was not consumed. So when the finger lifts, the view's OnClickListener runs as well, and a comment in the first tile's listener says that handler starts the chart activity. The user ends up with both the long-press action and a navigation they didn't ask for.

The fix is to return true from each of these long-click listeners so the framework treats the gesture as handled and skips the click. Guarding inside the click handler with a flag would also work, but it adds state per row and works against the framework contract, which already covers this case. The same pattern repeats for bj1, for both bj2 branches (videoVo and videoVosb) and for bj3, so every one needs the change. Otherwise some row types would still double-fire. I'll also replace the comment on the first tile so it describes the new behaviour. Plain taps are unaffected, since onClick still runs when no long press happens. A test should check that a long press on each tile type calls myLongClickListener with the right position and path and does not start the chart activity, and that a short tap still starts it.